Marking a service complaint as solved is tied to the screen that shows it. If that screen leaves composition while the request is still running, for example when the user navigates back, the work can be cancelled. Solving a complaint should finish regardless of navigation, and the screen should still learn the outcome to show an error.

Today `ServiceSection` takes a scope from `rememberCoroutineScope` and launches `serviceViewModel.onSolveComplaint(complaintId)` in it. That function is `suspend` and returns the error, or null on success. Because the scope belongs to the composition, leaving this part of the UI cancels the coroutine, and the `updateComplaintStatus` call can be cut off before the server answers. That can leave a complaint active after the user asked to solve it. I am moving the launch into `viewModelScope` inside `ServiceViewModel`, which outlives the composable, and the function now hands its result to an `onResult` callback instead of returning it. A UI scope with a non-cancellable context would also work, but that puts lifecycle logic in the view.

The screen passes a lambda and keeps its existing error handling. Only the exact "No internet connection" message is swapped for the localized text. The callback can fire after the screen is gone, so what it touches, such as the captured context, probably needs a look. A test should check three things. A failure result passes its message, or "Unknown error" when the message is null. Success passes null. The update still completes when the calling composition is disposed.